The quality-monitor code uses several names for the same wall-clock read. Some callers use `ClockUtil.now()` and others use `ClockUtil.currentTime()`. Different policies also report their status with different enum types, and the media sampling call is named inconsistently. The monitor code should share one clock accessor and one status vocabulary, and it should compile against the consolidated utility.

`LongLinkQualityPolicy.evaluate` timestamps each `RequestRecord` with `ClockUtil.now()`. The window check that skips records older than `timeWindow` reads the clock the same way. Other classes reach for `ClockUtil.currentTime()` instead. The consolidated `ClockUtil` exposes only one clock read, `currentTimeMillis()`, which wraps `System.currentTimeMillis()`, so the old names stop compiling. Since every caller has to move anyway, I am standardising on that one name. Keeping aliases would just preserve the confusion.

The consecutive-failure branch calls `mediaNetStatus.sample(0)`. I am switching it to `scheduleSample(0)`. That method's body is elsewhere, so I still need to check that it samples the same way as before. It probably defers the sample rather than running it inline. The emit logic does not change: offline wins over bad, and the sample branch still emits no status.

A test should cover three things. Records older than the window are ignored. Offline is checked before the failure-rate branch. Consecutive failures trigger the sample call without sending `onNetStatusData`.